On the second bank-binding step, a user who never picks a bank from the spinner can get past validation, because the starting selection is not treated as "nothing chosen". Input checking should reject submission until a real bank is selected. The screen should also build cleanly against the standard Gson library and the app's separate Volley callback classes.

In UserBank2BossActivity, selectedBankId starts at 0, but the comment on it says validateInput treats 99999 as the placeholder entry. So before any spinner callback runs, the id holds a value validateInput probably accepts as a real bank. That is how an empty selection slips through. I'll start the field at 99999 so the untouched state matches the placeholder check. That is simpler than teaching validateInput to also reject 0, which could be a valid bank id. I still need to confirm the spinner's placeholder row writes 99999 back when it is selected, so the two paths agree.

The gson field is declared with an unclear type, com.google.a.j. I'll declare it as com.google.gson.Gson and import it, as UserBank3BossActivity and UserFeedbackBossActivity do. showError, showBankTypes and showToastMessage are private. The response and error listeners are probably separate classes in the same package, so they can't reach these methods. I'll drop private to make them package-private rather than public, which keeps them out of the outside API. showBankTypes still leaves the spinner without an adapter when the bean or its data is null. A test should pin that down, along with validation failing on a freshly opened screen and passing once a real bank is chosen.